The ad layout code reads close-button size, gravity and margin settings from the sdk through a method named lI丨II, which is unreadable and gives no hint that it is a plain settings lookup. Call sites across the codebase should use a clear, self-describing accessor, so the layout code is easier to read and maintain.

In ImageAdLayout, when a close button exists, the size, gravity and margin are each read through sdk.lI丨II with keys from b (l1L, illl, LIlIlIL) and cast to Integer. Size and margin are then converted from dp with AppLovinSdkUtils.dpToPx. The method name says nothing about what it does. I am renaming it to get across the whole project instead of wrapping it, so there is one name for the lookup and not two. The same three calls appear in VideoAdLayout, along with the progress-bar bottom margin. They also appear in DialogManager, ApiTask, x, v and SharedPreferencesManager, where other accessors get readable names too, such as getTaskManager and getUserIdentifier.

The behaviour here has to stay identical. The keys, the Integer casts, the dp conversion and the FrameLayout params are unchanged, and only the method name differs. So the risk is a call site somewhere that still uses the old name and stops compiling. I plan to search the whole project for lI丨II before I finish. For a test, a build plus a check that the close button gets the same size, gravity and margins as before should be enough.